Recording a wallpaper as applied currently works by constructing an object and throwing it away, which reads like a mistake. The save should be an ordinary call with a clear effect, so the applied list stays correct and maintainers can tell what the code does.

Right now the setup coroutine calls `withContext(Dispatchers.IO) { AppliedWallpaperSaver(app, wallpaper) }` before branching. All of the work hides in a constructor, and the comment has to explain that the instance is discarded. The other screens have the same problem: `WallpaperUnlockSaver`, `LocalWallpapersLoader` and `DownloadedWallpapersLoader` are also classes used as if they were functions. So I am not patching this one call site. I am moving the saving and loading into plain functions in `app.colors`, backed by a single list store, and this view model switches to `saveAppliedWallpaper(app, wallpaper)`. Keeping a class with a `save()` method would leave the same odd object that has no state worth holding.

The call still runs on IO and still runs before every branch, including the bitmap path. It now returns a Boolean, which this caller ignores, so a failed write still does not stop wallpaper setup. I have updated the comment to say so. The import and every other user of the old classes have to switch over. A test should check three things: the applied wallpaper ends up first in the applied list, an equal entry further down is removed, and a missing or unreadable file starts a fresh list instead of throwing.